The registration screens are out of step with each other. The futures picked on the register form, the "pick at least one" check and the list sent to the server do not clearly share one set of data, and the nickname-taken flag is similarly split. Registration should work end to end.

Right now the submit listener checks `activity.selectedFutures` against "{}" for the "至少勾选一种期货品种" toast, and checks `activity.nicknameAvailable` for the nickname-taken toast. Meanwhile `RegisterTask` builds `concernedfutures` from `activity.concernedFutures`. So the checkbox listener, the submit check and the request do not name one shared object. The activity's real fields are probably `submitData` and `submitEnabled`. I also need to look at the same kind of mismatch in the validate-code screen (`phoneInput`, `validateCodeTask`, `countDownTimer`) and at `NicknameCheckTask` calling `getServerUrl` where the other tasks use `getBaseUrl`.

I will point every helper at the activity's existing fields rather than add aliases or rename the activity. One JSONObject then feeds the empty check and the request, and one flag carries the nickname result. `NicknameCheckTask` sets the flag to true on pass and to false on the 4098 error, so its starting value still needs checking. A test should drive the whole register flow. It should expect the futures toast when nothing is ticked, and it should expect registration to reach the main screen once a future is ticked and the nickname is free.